When the CPL task tips dialog is shown more than once before earlier copies are dismissed, pressing the start button on an older dialog closes the newest one instead of itself. Each dialog's start button should close its own dialog and then report the click.

The show method builds an AlertDialog and stores it in the object-level currentDialog field. The start button's listener calls currentDialog?.dismiss() when it is clicked, so it dismisses whatever the field holds at that moment. If a second dialog has been shown since, the field points at that newer one. An older dialog's button then closes the wrong dialog and stays on screen itself, while onStartClicked still fires.

I plan to capture the newly created dialog in a local val, assign it to currentDialog as before, and have the listener dismiss that local. This ties each button to the dialog it belongs to. I am not changing how currentDialog is used elsewhere. That field may still be read by other code, and I haven't checked, so I keep assigning it. A test should show two dialogs in a row, click the first one's start button, and check that the first is dismissed, the second stays showing, and the listener is called once.